Notification deep links such as hyhy://app/forward?type=70 currently have no test pinning down where they go. A user tapping one should end up on this app's system settings page, not stranded inside the app. That path should be locked in by a test so a future regression gets caught.

The change touches only the test class for UriHandlerActivity. It already checks that type=63 forwards to EventsListActivity by reading the next started activity from the shadow. I need the same kind of check for type=70, the notification link. I expect this link to hop through MSystemActivity, which then fires the application-details settings intent. I still need to confirm that in the handler and in MSystemActivity themselves. Asserting only that the handler targets MSystemActivity would miss the part the user actually cares about, so the test should follow both hops.

The test first asserts that the handler's next intent points at MSystemActivity. It then builds MSystemActivity with that same intent through Robolectric and runs setup. After that it checks three things. The next intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The data string is "package:" plus the activity's package name. The screen is finishing, so it doesn't linger behind settings. This needs an import of android.provider.Settings. I should also check that assertTrue and Robolectric are already imported.